In the strategy editor, picking a template and then adding or editing a condition has no effect on the hit count or on the saved strategy. The edits go to the template instead of to the new strategy the user is building. Edits made after picking a template should apply to that strategy.

When a template is picked, the code deep-copies `strategy1` into `strategy` and sets the name and id on the copy. It then calls `bindConditionTypes(strategy1.getData())` and `requestResultNum(strategy1)`. So the condition adapter holds the template's condition objects, while `strategy`, the object that gets saved, holds separate copies. Any change made through the condition list then changes the template. The saved copy and the hit request never see it. The template is also altered for the next time it is picked.

The fix is to bind and request with the copy, `strategy.getData()` and `strategy`. I could deep-copy again or sync the two objects, but the copy already exists for exactly this purpose, so that would be redundant. `updateSaveState()` stays where it is. The surrounding comment needs to be rewritten to match. A test should pick the first hot template, wait for the "2 / " hit line, add the dividend-yield condition through the dialog, and check that the hit line then starts with "3 / ".